GeoMap still signals and catches server errors through the odd duplicate type ServerException2, while other server code is being moved onto a single set of exception types. A server failure while building one layer should still skip only that layer, and other failures should still be reported as configuration errors, without two parallel server exception types being kept in step.

Today createLayer declares ConfigException2 and ServerException2. It rethrows ServerException2 unchanged and wraps any other Exception in a ConfigException2 built from the message. The loop that reads layer nodes catches ServerException2 silently, so a layer that fails that way is simply not added. The plan is to use ServerException in the import, the throws clause and both catch blocks. The control flow stays exactly as it is; only the exception type changes. I am not merging the two types inside GeoMap or catching both, because that would keep the duplicate alive.

The risky edge is anything createLayer calls, such as createLayerByClassName or the layer constructors, that still throws ServerException2. Such an exception would now fall into the generic catch and come out as a ConfigException2 instead of being skipped. Those callees and any other users of ServerException2 still need a look. A test should check two things: a layer whose construction throws ServerException is skipped without stopping the others, and any other failure surfaces as ConfigException2 carrying the original message.